Several activities, including the area selection screen, look up their layouts, view IDs, drawables, strings and colours through a hand-maintained `ResourceIds` holder instead of the common module's generated resource class. That holder has to be kept in sync by hand, and it is already inconsistent: this screen reads the header colour from `ResourceIds.Color` while sibling screens use `ResourceIds.Color2` for the same `bg_light_gray`. The screens should refer to their resources through the standard generated references. That keeps them consistent, lets tooling track resource usage, and removes the sync burden. Behaviour must not change.

Right now `initViews` in `SelectAreaActivity` gets every resource through nested groups of `ResourceIds`:
- `Layout.act_select_area`
- the `Id` entries for the header views and the two area rows
- `Drawable.button_back_dark`
- `StringRes` entries for the title, the invalid-location toast and the two web page titles
- `Color.bg_light_gray` for the header background

The other activities I'm touching follow the same pattern, except that they read the header colour from `Color2`. Having two colour groups expose the same name is the clearest sign that this mirror drifts. Every new resource also needs a matching edit there.

I could tidy `ResourceIds`, for example by merging `Color` and `Color2`. But that only keeps a parallel registry alive. The resources belong to the common module, so importing `com.galdelio.sszq.common.R` and using `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` removes the indirection entirely. It also lets lint and the IDE see real usages. The swap is mechanical: each `ResourceIds.X.name` becomes the corresponding `R.x.name` with the same resource name.

The things I need to verify:
- Every name I reference exists in the common module's R. That covers the header IDs, `rlCurrentCityArea`, `rlOtherCityArea`, and the strings `area`, `invalid_location`, `current_city_area` and `other_city_area`.
- `ResourceIds.Color.bg_light_gray` and `ResourceIds.Color2.bg_light_gray` actually pointed at the same colour resource. If one of them mapped elsewhere, unifying on `R.color.bg_light_gray` would visibly change a header.
- Field values in a library module's R are probably not compile-time constants. That is fine here because the IDs are only passed to method calls, but any screen that switches on IDs would need rewriting.

Beyond this file, `InputUserAgeActivity`, `UserInfoActivity`, `NormalWebViewActivity` and any other screens still on `ResourceIds` need the same treatment. Whether `ResourceIds` can then be deleted depends on whether anything else still references it, and that needs a search. Nothing else in `initViews` should move. The click handlers, the `SpUtils` lookup of `current_city`, and the URL construction via `NetworkManager` all keep their current logic.

A test should pin down that the screen still works as before:
- the screen inflates, shows the `area` title, and uses the light grey header with the dark back button;
- tapping back finishes the activity;
- tapping the current-city row with no stored city shows the `invalid_location` toast;
- tapping the current-city row with a stored city opens the web page titled `current_city_area`, with the same URL as today;
- tapping the other-city row opens the page titled `other_city_area`, also with the same URL.